The settings screen's view binding looks up its layout and every view id through the separate holder classes `LayoutIds` and `ResourceIds` in the `app` package. Other screens and bindings use sibling holders in a `res` package, so ids for one app are spread over parallel holder classes that must be kept in sync with the actual resources by hand. If a holder drifts from the real layout, binding fails at runtime with a missing-view error. The settings binding should get its layout and view ids straight from the app's generated resource class, as the rest of the app is being moved to do.

Today `SettingsBinding.inflate` inflates `LayoutIds.settings`. `bind` walks a long, fixed sequence of lookups, each using an id from `ResourceIds`: the info button, the bottom inset, the sections, the permission rows, the theme, startup-tab and off-type radio groups and their buttons, the six switches, the labels, the about rows, and finally the toolbar. Each lookup assigns `id` before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the first missing id in that order is the one reported. The class depends on `app.LayoutIds` and `app.ResourceIds` for every integer it uses.

The problem is that these holder classes stand apart from the resources themselves. Other code in the project, probably the settings activity and the status binding, imports an equivalent set from a `res` package. So the same ids live in more than one hand-maintained place. Nothing ties `ResourceIds.switchAdmin` to the id that aapt actually gives the switch in the settings layout. If the values ever differ, the lookup with the mismatched id fails and the whole bind throws. The generated `R` class for `com.quavatia.app.screenoff` is the one source the build keeps correct, so the binding should use `R.layout.settings` and `R.id.*` directly.

I could repoint the imports at the `res` holders to merge the two copies. That still leaves a hand-kept table, and the goal is to stop having one. I could also add fallbacks so a missing view is skipped instead of throwing. That would change the binding contract. The class comment says every view is required, and the activity dereferences fields like `textAppName` without checks. So the change is purely about where the ids come from. The lookup order, the break-on-first-missing logic, the field types and the `attachToParent` handling stay exactly as they are. That includes the existing NullPointerException when the parent is null and attach is true.

Edge cases mostly concern names. Every `R.id` name must exist in the settings layout with the same spelling the holder used: `radioStartupTabFirst`, `rowDeveloperApps`, `textOffTypeOther`, and so on. If a name exists in no layout at all, compilation fails, which beats a runtime mismatch. Some names also appear in other layouts, such as `labelOne` through `labelFour`, which the status layout has too. With `R` these resolve to the same id within the app's package. That matches how `findChildViewById` searches only under the given root, so sharing a name between layouts is harmless.

The rest of the switch has to happen together. `SettingActivity` uses `ResourceIds` for its radio selections, `StringRes` for the app name and dialog text, and `StyleRes` for the alert theme. The status and list bindings use `LayoutIds` and `ResourceIds` as well. All of them should move to `R.layout`, `R.id`, `R.string` and `R.style`. After that, the holder classes probably have no users left and can be deleted, though I still need to search the project to confirm nothing else imports them.

A test should inflate the settings layout through `SettingsBinding.inflate` and assert that every field is non-null and that `getRoot` returns the inflated view. A second test should bind a layout variant missing one view, such as the toolbar, and check that the exception reports that view's resource name. This pins down both the `R` wiring and the unchanged failure behaviour.